The famous-schools home filter panel's error overlay reads its load error from the school page's state. A failed paper load therefore never shows the error page. The overlay should follow the papers' load error. Other parts of the home also need to read and set which filter is expanded from outside the panel.

Inside FilterPanelContent, the error layer sits after the pager in the same Box. It appears whenever viewModel.schoolPageState.dataError is non-blank, and a tap goes to ClearDataErrorAction. The paper list's failures land in viewModel.paperStatus.dataError, so the overlay never reacts to them. I'll point both the visibility check and the errorContent at paperStatus.dataError. The null-or-blank check and the empty-string fallback stay as they are. I still need to check that ClearDataErrorAction clears the paper status and not the school one. Otherwise a tap would leave the overlay in place.

Separately, the home's top-level setExpandIndex helper needs to set the expanded filter index. I'll add static getExpandIndex and setExpandIndex on the companion, with -1 meaning all collapsed. This mirrors FilterScreenContent's setFlag and avoids having each caller reach into the MutableState itself. A test should check that a paper data error shows the overlay and that tapping it removes the overlay.